The push token is never kept after it is fetched: the fetch result goes into a variable that vanishes, so getToken() keeps seeing the token as missing and returning an empty or stale value. The fetched token should be stored on the service so later calls return it.

In CBG_PushNote, the completion listener for the token request declares a local String token and assigns task.getResult() to it. That local shadows the token field, so the log line prints the right value but the field is never set. getToken() treats a null value or one shorter than 2 characters as missing, kicks off another asynchronous fetch, and returns the current value at once. Because that fetch also writes only to a local, the field never fills in, and every call goes on fetching and returning an empty or null value. The fix is to assign to the field instead of declaring a local. I also need to correct the comments. The one on the listener describes the shadowing that goes away. The one in getToken() claims a later call returns the token. I want it to say only that the value is returned as it stands once the request is made.

Renaming the local would also work, but then the field would still need the assignment, so writing straight to the field is simpler. The request stays asynchronous, so a call made before the fetch completes still returns whatever the field holds at that moment. A test should pin down two things after activity setup: that cbgPushNote.token equals what FirebaseMessaging's getToken() yields, and that pushNote_getFirebaseToken() returns that same value.